The base fragment and adapter APIs now use the names initObserver, initListener, an assignable itemClickListener property, and a `source` constructor argument for BlogVideoAdapter. MyLikeFrag still calls the old names (registerObserver, setEvent, setItemClickListener, `flag =`), so it no longer compiles. Update the "my likes" screen to the current API so the project builds again and the screen behaves as before.

MyLikeFrag builds its BlogVideoAdapter with a `flag` argument and attaches the click handler through setItemClickListener. It does the same for the activity adapter. It overrides registerObserver and setEvent from BaseFrag. Those names no longer match the shared base classes and adapters. Other screens are switching to the same new names: MyFavouriteFrag, HomeFrag and several activities now override initObserver and initListener, and they assign itemClickListener or pass `source =`. Left alone, this file breaks the build. I could add compatibility shims in the base classes, but the rest of the codebase is moving to the new names outright, so a simple rename here keeps the project consistent.

I keep the handler bodies exactly as they are. Video clicks still start BlogVideoDetailActivity with "LIKE", the id and data.size. Activity items still need a non-empty activityUrl.url before they react to a click. The shared emptyView/refreshLayout wiring through dispatchByTabType is also unchanged. I still need to check that the activity adapter really exposes itemClickListener as a settable property and not onItemClickListener, which MyFavouriteProductAdapter uses. A test should confirm that the observers and listeners are still registered once the new override names are in place.